The same request-and-progress handle exists as several near-identical copies under different packages, each with its own member names. The feedback screen uses one of them. All screens, feedback included, should share one implementation and one set of names so progress handling behaves consistently.

Today FeedbackScreen builds its handle from the com.belbemex.bank.npd.ui.handle copy and passes viewModel::onSendFeedback as onSubmit. FeedbackContent then assigns the onDismiss, onError and onSend properties and calls onSubmit from the button. Other screens import look-alikes from ie, consumer, loading, ui.state and com.belbemex.bank.ui.state, each with different names such as goNextEffect or finishWithSuccess. Every fix has to be repeated in each copy. I am moving everything to the single shared class. In this file that means switching the import and renaming the constructor argument to onStateConsume. FeedbackContent moves to registering onStart, onSuccess and onError listeners and calling emit.

The old onDismiss now maps to success. Cancel, meaning setState(null), reaches only cancel listeners and result handlers, so I need to check how the feedback outcome is reported. If it can end in a cancel, the spinner would stay on. Listeners are appended, never replaced, and submitHandle here isn't wrapped in remember the way EnterInnScreen's is. That needs a look. Tests should pin down three things: emit fires loading listeners before onStateConsume, success and error reach every listener in registration order, and the feedback button's loading state turns on at submit and off on either outcome.